The start command is awkward to use and says nothing when it breaks. It takes the number of seconds and the PNG file name as positional values inside one quoted exec argument string, which is easy to get wrong and is unlike the named -D options that are already used for the controller host. Worse, when the run fails, the command just exits with status 1 and prints no reason. I want seconds and the PNG name given as named Maven options, with the same defaults as today, and any failure's stack trace printed.

Today main reads its positional args, copies them into the system properties start.seconds (default "10") and start.png (default ""), and then runs the class through JUnitCore. The test method run reads those two properties back. main keeps only wasSuccessful() from the result to pick the exit code, so a failed assertion or an exception inside Robolectric is swallowed. The user sees a non-zero exit and nothing else, because JUnitCore.runClasses does not print failures on its own.

I want to drop the positional handling entirely and have run() read plain system properties named seconds and png, which are set with -Dseconds=... and -Dpng=... on the mvn command line, just as controller.host is. That removes the copy step in main and the quoting of exec.args. The defaults stay as they are: "10" seconds and an empty png, which still means no screenshot. A non-numeric seconds value still throws from Integer.parseInt inside the test. With my change that becomes a reported failure with a trace rather than a silent exit 1. In main I keep the Result, print getTrace() for every failure to stdout, and still exit 0 or 1 from wasSuccessful(). Printing the traces myself is simpler than attaching a text listener, and it keeps the output on the same stream as the per-second screen dump.

The usage comment in the class Javadoc has to show the new invocation. Any scripts, docs or exec plugin configuration that pass exec.args to this command probably need to move to -Dseconds and -Dpng, and I should check for them. A check worth making: a run with -Dseconds=2 prints exactly two "---- s" blocks. A run with no options still loops ten times. With -Dpng=x.png the file is written, and without it nothing is written. A forced failure prints a trace and exits 1.